The delete-card use case requires a non-null Context. The manage-payment-method presenter builds it from view?.viewContext, which is nullable, so it does not compile against the reworked generic use-case and base-presenter API. It should accept a possibly missing context, like its sibling use cases.

PaymentDeleteCardUseCase declares its constructor as (owner: LifecycleOwner, context: Context) and passes both to PaymentLoadingNetUseCase. The presenter creates it lazily with view?.viewContext. A comment there notes the view may be null when the lazy block first runs, so the context argument is Context?. A non-null parameter rejects that. The other use cases built the same way take the same nullable value, and I'd confirm that PaymentLoadingNetUseCase already accepts a nullable context. The smallest fix is to widen this one parameter to Context?. Forcing the value non-null with !! would crash whenever the view is detached.

The rest of the use case stays as it is. getObserver still forwards only request.cardId to unbindPaymentMethod. That endpoint is now typed as BaseResponse2<Object, ExtraData>, which should line up with this class's Any/ExtraData parameters. A test should build the use case with a null context and check that deleting a card still issues the unbind call.